The checklist filtering in the copy coroutine builds its Realm query through calls named `D`, `v` and `C`. From those names nobody can tell which field each one tests or how. Maintainers need the not-synced, "no-organization" and removed-assignment conditions to state their field and comparison outright, so the filter logic can be read, reviewed and kept in step with the other loaders that use the same filters.

Today the coroutine applies three conditions through calls with unclear names. `D(notSyncedInspection)` handles the not-synced filter. `v()` is used wherever the organization filter means "no organization": when assignedToOrg is exactly "no-organization", after an `or()` when a comma list contains that token, and in the org-only branch. `C(true)` follows `and()` after the user-id `in` clause. None of these names the field it compares. Reading them against the sibling loaders that filter the same way, I take them to mean `notEqualTo("syncStatus", …)`, `isEmpty("assignments")` and `notEqualTo("assignments.hasAssignmentRemoved", true)`. I'll write those explicit RealmQuery calls here and in the other loaders so each one is self-describing and they all match.

I'm not changing the grouping, the or/and placement, or the behaviour where a literal "no-organization" stays in the id array passed to `in`. The point is only to make the query readable. Anything else would widen the change. I still want to check the other call sites, including the second query block in one loader, so no short-named calls remain. A test should pin down the query for four cases: not-synced only, exact "no-organization", a mixed list like "o1,no-organization", and user plus org. Each should return the same checklists as before.